In `cropBitmap` inside `VideoListItemDisplayer`, the result variable is called `bitmap1`. The name says nothing about what it holds, and it reads almost the same as the `bitmap` parameter, so the method is harder to follow than it needs to be. Give the local a name that describes it: the center-cropped result. The method must behave exactly as it does now. This belongs to a wider readability cleanup of vague local and field names across the video player code.

`cropBitmap` takes a source `bitmap` and a `ratio`. It returns null early when the bitmap is null or the ratio is zero. Otherwise it compares width and height and picks a branch: it trims the height to `w / ratio` or the width to `h * ratio`, and centers the crop with `Bitmap.createBitmap`. Any exception is caught and printed, and the local is returned. That local, `bitmap1`, is set in four branches and read at two return points. It differs from the parameter `bitmap` by one digit, which makes it easy to read one as the other. Calling it `cropped` says what the value is and removes that near-collision.

This is only a rename, scoped to the method. I keep the null initialisation, the early return that still yields null, the exception handling, and every argument to `createBitmap` untouched. I am not restructuring the branches, even though the crop-width and crop-height calls each appear twice. That would mix a behaviour-sensitive refactor into what should be a no-op. The same pass renames other vague names in sibling classes, such as `localFragmentManager`, `prefs`, `resultBoo`, and the misnamed `screenWidth` field that actually holds the navigation bar height. Here I only need to confirm that nothing outside the method refers to the local, which it can't. No new test is strictly needed. An existing crop test, if there is one, should still pass: null for a null bitmap or zero ratio, and centered dimensions for landscape and portrait inputs.